The batch-confirm form services build their selected-id lists with raw-type casts, such as a bare List or Map cast, and with verbose block lambdas. This draws unchecked warnings and hides the element types. The code should be cleaned up to use properly typed, concise expressions, with no change in behaviour.

In InitApprovalFormService the primary keys of every selected row are collected into a List<Long>. Each key goes through toString and Long.valueOf. The result of the stream is cast to a raw List, and the mapping lambda is a block with an explicit return. The stream already yields Long elements, so the raw cast adds nothing and only produces an unchecked-conversion warning. I plan to drop the cast and use an expression lambda, so that collect(Collectors.toList()) infers List<Long> directly.

Behaviour has to stay the same. Keys are still parsed from their string form, and a non-numeric key still throws NumberFormatException. Failed rows stay in the list, as the comment says. The sibling services (ModifiationFormService, TerminateFlowFormService, NodifiationFormService) get the same cleanup: diamond operators on ArrayList and HashMap, typed Map casts, and expression lambdas in toMap. The toMap merge still joins messages with the line separator. A test should check that the ids exported for a selection are unchanged.